In RechangeViewModel, calling memberAgreement never reaches the real request logic. The request helper is an extension with the same name and signature as the class's own method, so the member shadows it, and the member forwards to a helper that does not match. The member-agreement request should actually run, with loading, error and result handling identical to VipPayViewModel's member-agreement call.

Today the extension RechangeViewModel.memberAgreement takes vararg pairs, the same signature as the member method memberAgreement in RechangeViewModel. In Kotlin the member always wins, so the extension is shadowed and unreachable. The member also calls memberAgreementRequest(params, this@RechangeViewModel), which passes the array itself rather than spreading it, and adds the receiver as an extra argument. That does not line up with any vararg helper of that name. The fix is to rename the extension to memberAgreementRequest and have the member spread the array with *params, the same way the sibling calls for addRechargeOrder and userLoginWX are being realigned. I prefer this to removing the member, because callers already go through the class method inside rxLifeScope.

While I am in this helper, I also want to drop the RechangeViewModel-specific parser and collector classes. The encrypted path should use the shared member-agreement string parser and decrypt collector, and the plain path the shared WebBean parser and collector. VipPayViewModel is being moved to those shared classes as well, so both view models then handle replies the same way. The labels this@memberAgreement must become this@memberAgreementRequest. I pass the view model once to the decrypt collector, whereas VipPay passes it twice, so its constructor signature still needs a look. Behaviour should stay as it is: encrypted is read once and picks both the request body and the parser, and onStart and catch still drive the loading and error callbacks. A test should pin down that calling memberAgreement on the view model issues the request, and that the result or error comes back through the shared collector.